On the special offers screen, network problems leave things stuck. If loading fails, the spinner keeps turning and nothing tells the user what happened. If a "more" request fails, the page it asked for is treated as used and the load button disappears, so those offers can't be reached without a full refresh. An empty page after "more" shows the empty view and seems to block further loading. A response that arrives after the user has left the screen can crash the app. Failures should clear the progress, show a short "try again" message and restore the load button. Late responses should be ignored.

I'm looking at the two loaders in OffersFragment, getOffersList and getOffersListByCategoryId. On success, getOffersList casts getActivity() to DrawerActivity to set the title, then updates views. If the fragment has already been detached, getActivity() is null and this crashes. Both failure callbacks stop the swipe refresh, and getOffersList's also shows the empty view. The progress bar that the loader turned on stays visible, and the user gets no feedback. The category loader's doc comment even records that "a failure leaves the progress bar visible."

For the "more" path, canLoadMoreData decides whether the result replaces the list or is appended, so false means a "more" load. Probably the button handler advances current_page and drops the load button before calling the loader. When that request fails, neither step is undone, and the user loses the page along with the button. In getOffersList, an empty data page also shows the empty view and skips setLoaded. The old comment says it leaves the flag unreset, which probably blocks later loads.

I'll start every callback with an isAdded() check and return early. I prefer that to null-checking getActivity() at each use, because every view touch after detach is pointless. In the failure callbacks I'll hide mProgressBar, stop refreshing, and show a Toast with "Попробуйте еще раз". When canLoadMoreData is false I'll also decrement OffersFragment.this.current_page, call setHasLoadButton(true) on the adapter and call setLoaded(). Rollback only happens on the "more" path, because a fresh load never took a page or a button. For an empty page in getOffersList, I'll call setLoaded() in every case and show the empty view only when canLoadMoreData is true. That way an empty "more" page leaves the rows already on screen. I'll also drop the doc sentence about the progress bar staying visible, since it will no longer be true.

There are some edge cases to watch. The decrement relies on the "more" handler having incremented first, so I still need to check that handler to confirm they pair up. A failed fresh load keeps current_page as it is, which is correct. The Toast uses getActivity(), which is only safe behind the isAdded guard, so the guard has to come before it.

The same flaws exist in AnnouncementsFragment, SearchResultFragment and AnncDetailsFragment. Those get the same guard, progress-hiding and Toast treatment so the screens behave alike. A test should check five things. A failed "more" load should put current_page back, show the load button and reset the loading flag. A failed fresh load should hide the progress bar and leave the page number unchanged. An empty "more" page should keep the existing rows and still allow another load. A success or failure that arrives after the fragment is removed should do nothing and not throw. Every failure should show the Toast.